The comments and Javadoc in the home-screen filter tests still carry labels like "H2" and "H3". These labels refer to an internal breakdown that readers of the code do not know, so they say nothing useful and get in the way. The tests should describe what they check in plain words: filtering the projects list by state, by project manager, by category and by tag. The test logic must not change. Related files probably need the same cleanup, so the wording is consistent across the suite.

In HomeFilterJobsTest, the class Javadoc says it covers "H2" filtering (by state, by project manager) and "H3" filtering (by category and tag). The inline comments inside the combined category-and-tag test carry the "H3" prefix too, as does the Javadoc on categoryRowsTappedInQuickSuccession. Each of these describes real behaviour: unticking Software leaves Apollo (Hardware), and ticking only "urgent" after Reset leaves Gemini. The trouble is only the prefix. It points to a numbering a reader of this file has no way to look up.

My fix is to drop the prefix and keep the rest of each sentence, starting it with a capital. I could have replaced the codes with longer explanations, but the sentences already name the filter and its expected outcome, so that adds nothing. The class Javadoc reads fine as "Filter the projects list (by state, by project manager), filter it by category and by tag", followed by the chart → filters → choice flow. I am not touching any assertion, waitFor condition or fixture record such as the "300 AED" and "40 AED" expectations. Only comment text changes.

Other test files probably use the same labels, so I need to search the test sources for H-codes in comments and clean them the same way. I must be careful not to hit identifiers or strings that happen to contain those letters. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check this cleanup calls for.